The hand-maintained adapters for ChatOpenConversationMutation should build against the real Apollo runtime API. IdInputAdapter3 imports Adapters and CustomScalarAdapters from an in-project package instead of Apollo's, and its serialization methods do not declare the IOException that Apollo's JsonWriter can throw. It should compile and interoperate with the standard Apollo types.

Right now IdInputAdapter3 already implements com.apollographql.apollo3.api.Adapter and uses Apollo's JsonReader and JsonWriter. However, it pulls Adapters and CustomScalarAdapters from app.graphql.compiled. Its toJson and writeValue take a CustomScalarAdapters of that local type, so they probably do not match the Adapter interface signature. They also call writer.name and Adapters.StringAdapter.toJson without declaring IOException. The sibling adapters (RecordDataAdapter2, OpenConversationDataAdapter, ConversationRecordAdapter2) are being moved off their unclear single-letter types onto the Apollo ones at the same time. So this file needs the same treatment to stay consistent.

The least invasive fix is to import Adapters and CustomScalarAdapters from com.apollographql.apollo3.api and add throws java.io.IOException to both toJson and writeValue. Wrapping the exceptions instead would hide I/O failures that callers expect to handle. The writeValue comment still holds: it writes only the id pair, so the caller must open the enclosing object. It is worth checking whether anything else still imports app.graphql.compiled. A test should serialize a mutation inside an open object and assert that "id" comes out with the string value.